The custom parameter views, fragments and adapters look up their child views through `d_2.l`. This is an unclear helper imported from the `com.bumptech.glide` package, which has nothing to do with view lookup. The lookups should go through the standard view-binding child lookup instead, so the code is readable and does not depend on an image library's internals. Every existing view, and the error raised when a view is missing, must behave as before.

In `ParameterLinkItem`, the init block inflates `parameter_linkitem_layout` into itself. It then builds `ImageTextBinding` by calling `d_2.l(this, id)` for `itemLayout`, `linkIcon` and `linkText`. Each result is cast to a nullable type and falls back to `NPE(id)` when it is null. The `d_2` helper is imported from the Glide package, and its name says nothing about what it does. The call sites treat it as "find child view by id, or null", which is the contract of `ViewBindings.findChildViewById`. I will swap the import and the three calls. I will keep the nullable casts and the `NPE` fallback exactly as they are, so a missing or wrongly typed view still fails the same way.

The same helper is used in the reset-code parameter view, including its barrier-only check, in `LargeEditTextLayout` with `addNPE`, in `VCardDetailsFragment` and in `TransactionHistoryAdapter`. Those get the same mechanical swap, and I should search the project for any other `d_2` imports. A test should inflate each layout and check that the binding fields are the expected children. It should also check that a layout missing an id still throws `NullPointerException` naming that resource.